Each request through the POST path builds a brand-new HTTP client and connection manager, so nothing is reused between calls. In the places that build a client from a prepared scheme registry and connection manager, the resulting client is thrown away, so requests never use that setup. Separately, building a GET URL crashes with StringIndexOutOfBoundsException when ACCESS_NETWORK is the only key and no parameters remain. I want clients reused across calls, the prepared setup actually used, and GET URLs built without crashing when there are no parameters.

The POST path calls getNewHttpClient() on every request, and its own comment admits a new client and connection manager are built each time. Where a SingleClientConnManager is built around a scheme registry, the code calls new DefaultHttpClient(clientConnectionManager, detHttpClient.getParams()) as a bare statement and discards the result. Whatever detHttpClient held before keeps being used, and the registry and manager go unused. In the GET URL builder, the trailing "&" is stripped with deleteCharAt(getData.length()-1). When the buffer is empty, that is deleteCharAt(-1), which throws.

For reuse, I want a lazily created static client behind a synchronized getter that calls getNewHttpClient() once and keeps the result. The POST path will use that instead of building its own. I am keeping getNewHttpClient() public rather than folding it into the getter, because other callers may rely on getting a fresh instance; that still needs a look. One caveat: if the shared client ends up on a SingleClientConnManager, concurrent callers would contend for a single connection. Each response also has to be consumed before the next request. I need to check how getNewHttpClient() builds its manager and whether callers run on several threads.

For the discarded client, the direct fix is to assign the new DefaultHttpClient back to detHttpClient at both sites. The connection manager is already built from detHttpClient.getParams(), so reassigning keeps those params and adds the registry. The setDefaultHostnameVerifier calls stay as they are. That means the process-wide default noted in the existing comment still applies.

For the URL, I strip the last character only when getData.length()>0. Otherwise I return url+"?" with an empty query. Tests should cover three things. With ACCESS_NETWORK as the only key, the URL builder should return the bare URL plus "?" without throwing. With several keys, it should still drop exactly one trailing "&". Two POST calls should get the same client instance.